On the drama detail page the follow button is unreliable. It acts on whichever drama record the app last remembered, which may belong to a different player screen, so following or unfollowing can hit the wrong drama or do nothing. A successful follow or unfollow is also not remembered locally, so the icon can show the wrong state. Picking an episode in the episode picker does not move the player. Hiding the banner leaves the ad layout on screen. A guide animation that fails to load is not handled. The page also has to build against the renamed dialog, listener, helper and animation calls.

The follow click handler takes its target from DramaApiHelper.getCurrentRecord(). That record is a shared slot. The episode player for the app's own backend dramas sets it on create, so on this page it can hold some other drama's record, or nothing. The handler uses that record's id for isFollowed, and passes the record to addFollow or its newSourceId and sourceId to cancelFollow. So following here can act on the wrong drama. I want the target to come from what this page is actually showing.

This page plays a drama from the drama SDK, and DramaApiHelper.getCurrentDrama() holds it. The SDK drama's id is the source id the follow API expects. The only thing missing is the newSourceId, and the user-drama state carries that on each episode entry. I will add a private dramaRecord() that builds a NewDramaTabDramaBean.RecordsBean from the SDK drama: id, sourceId, title, cover, description, status, total and type. It takes newSourceId from the first entry of getUserDramaMsg()?.rlList. If either the drama or that entry is missing it returns null, and the click then does nothing. That is better than following the wrong drama. I will not just fix up the shared record, because other screens write to it.

Follow state also has to survive locally. After followRecord succeeds I will store a boolean in SpHelper under the same encoded prefix plus drama.sourceId. After followByKey succeeds for cancel I will remove that key. Then I call refreshFollowIcon as before. The prefix comes from StringDecoder.decode and I leave it as it is. I still need to check whether isFollowed reads this key or only the server flag. If it reads only the server flag, the icon stays stale. Failure callbacks stay empty. The named parameter on followRecord becomes onFailure to match its signature.

The episode picker stores the chosen 1-based episode in DramaApiHelper.currentEpisode(), but nothing tells the player widget. I will add a @JvmStatic helper in the companion object for the picker to call. If an episode is selected, it calls setCurrentDramaIndex on DramaApiHelper.getDramaWidget() with that episode. With no widget or no selection it does nothing. I still need to confirm whether setCurrentDramaIndex expects a 1-based or 0-based index. reportUnlockProgress switches to setCurrentEpisode, so the unlock flow writes to the same selection value the picker reads.

The rest is smaller. hideBannerContainer hides only adCover, which leaves adLayout showing, so it will hide both. A guide animation asset that fails to load can throw, so setLottieAnimation gets an empty failure listener before setAnimation. The one-letter animation calls become playAnimation and cancelAnimation. The click listener override becomes onOneClick. The picker is opened with showDialog. These renames are probably needed just to compile against the other changed files.

A test should check four things. First, with a shared record for a different drama set, tapping follow targets the SDK drama's id and the first episode's newSourceId. Second, with no user-drama state the tap does nothing. Third, a successful follow writes the stored flag and a successful unfollow removes it. Fourth, after the picker stores an episode, the new helper moves the widget to it, and it is harmless when no widget exists. Hiding the banner should leave both adCover and adLayout gone.